TransferListener's callbacks take a Task2. The download code, including the lifecycle events in TaskState, works on the downloader library's BaseDownloadTask. Listeners should receive that same task type. Then callers can use the real download task directly, and no separate wrapper type has to be carried around.

Today TransferListener declares onStart, onPause, onProgress, onComplete and onError, and each one takes a Task2. onProgress also gets current and total, and onError gets the Exception. The TaskState sealed class is moving its Started, Progress, Success, Fail and Cancel events over to com.liulishuo.filedownloader.BaseDownloadTask. If the listener stays on Task2, the two describe the same transfer with different types. I could keep Task2 and convert at the boundary, but that just adds a mapping with no purpose. Switching the parameter type directly keeps the listener and the state events on the same object.

The change is the import plus five signature edits. The KDoc is updated to name BaseDownloadTask. The current/total semantics and the Exception type stay the same. Every implementer of TransferListener, and every place that invokes it, will probably need its overrides retyped, and I still need to check where Task2 is still constructed. Compilation is the main guard here. A test should check that a listener receives the same BaseDownloadTask instance the downloader reports, with current and total passed through unchanged.